The audio focus handling in MediaPlayerHandler switches on raw integers (-3, -2, -1, 1) to decide whether to duck, pause, stop resuming, or resume. A reader has to remember what each number means, and the existing comment has to spell out what -3 stands for. The cases should read as the Android audio focus states they are, with no change to how playback responds.

Right now the switch on msg.arg1 in MediaPlayerHandler treats -3 as a duckable transient loss: it removes pending message 6 and sends message 5 to fade down. -2 is a transient loss: it sets the resume flag only when playing, then pauses. -1 is a permanent loss: it clears resuming when playing and pauses either way. 1 is a gain, which resumes starting from volume 0. Anything else logs "Unknown audio focus change code". The code is correct, but the literals match the AudioManager focus-change values only by convention, so nothing ties them to the framework's meaning.

I'll import android.media.AudioManager and swap each literal for its constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. They are compile-time constants with the same values, so the switch stays legal and behavior doesn't change. The default branch stays where it is, between the loss and gain cases. I'll leave messages 5 and 6 alone because I haven't traced what else uses those codes. The same cleanup fits elsewhere: PreparedPlayer's setAudioStreamType(3) becomes STREAM_MUSIC, and the getSharedPreferences mode 0 in PresetDeleteListener becomes Context.MODE_PRIVATE. A test should send each focus code and check the same pause, fade and resume outcomes as before.